Sensor widgets, dialogs and smartwatch views fetch a device's display unit with bare numbers: getUnit(1) for temperature, getUnit(4) for humidity and getUnit(13) for luminosity. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one, and the comments just repeat "unit 4" or "unit 13". The unit lookups should say which measurement they are for, using names that live with the device unit type. Readers and future editors should not need to know the numeric codes. What users see on screen must not change.

Right now the plant dashboard tile builds its three readings by appending device.getUnit(n).getValue() to a formatted number. Temperature is "%.1f" in the default locale followed directly by unit 1. Humidity is truncated with intValue, then gets a space and unit 4. Luminosity is "%.1f", then a space and unit 13. The same literals appear in the plant dialog, the smartwatch details and list views, and the temperature/humidity and hygrometry widgets. The codes are unexplained data-type ids, so a typo like getUnit(3) would compile silently and show the wrong unit.

I want named constants on Unit for these data types: temperature, hygrometry and luminosity. Every call site then passes the name instead of the number. Putting them on Unit keeps the meaning next to the class that getUnit returns, instead of in each widget. I'm not changing getUnit's signature to take an enum, which would ripple into every device class and the storage of units. Constants with the same int values are a pure rename at the call sites. Each file needs the import of com.galnono.common.devices.Unit. The comments that mention "unit 1/4/13" should say "the unit" instead.

The formatting has to stay exactly as it is: the locale-dependent decimal, truncation, spacing, the "N/A" fallbacks, and the zero-humidity hiding in the temp/hygro widgets. Only the argument changes. The constants must equal 1, 4 and 13, or units will resolve differently. A small test should assert those values, and that a plant device with known readings still renders as "21.5" plus the temperature unit. I should also grep the rest of the project for remaining getUnit calls with literal ids, since other files probably use them too.